Adding a gallery image as a substitute's report does not work as expected. Tapping the gallery button asks for camera access instead of access to stored images. Once access is granted, the picker does not reopen. The permission result is instead used to download a report from the final-close screen. Choosing "gallery" should ask for read storage. Granting it should open the gallery or PDF picker the user tapped. The chosen document should also be recorded with its name and type, so that the substitute can be saved and sent on for approval.

In `pickAttachment`, the gallery branch (ordinal 1) sets `fileSource` to `GALLERY_IMAGE` and then guards the pick with `ValidationUtils.ensureCameraPermission`. That is the wrong permission for reading an image from storage. The gallery branch should use `checkReadStoragePermission`. That helper probably requests with code 101, but I still need to confirm this. Today, `onRequestPermissionsResult` handles code 101 by reading the report id and name from the final-close views and starting a `ReportDownloadTask`. So granting read storage from the substitute form starts an unrelated download, and the picker the user asked for never opens.

I mean to make 101 mean "read storage granted, resume the pick". When the grant is present and `fileSource` is not `CAMERA_IMAGE`, I call `pickAttachment` again. I get the attachment type by indexing `AttachmentType.values()` with `fileSource.ordinal()`, which assumes the two enums are declared in the same order. I have to check that. Camera stays on 102, which already re-opens the camera only when a camera pick was pending, so the camera source is excluded here. Since 101 no longer starts the download, I need to look at whoever asks for 101 before a report download. That path needs its own code or a different flow, or the download stops working.

There is a second gap in the substitute attachment handling. In the branch that sets the file name text and calls `storeEncodedImage`, nothing sets `closeExt` or `closeName`. The saved document probably goes out without a name or extension. I set `closeExt` to "pdf" and `closeName` to the chosen name there.

A test should pin down four things. Tapping the gallery button requests `READ_EXTERNAL_STORAGE`. Feeding a granted result for 101 starts the gallery intent with request code 2. Returning a JPEG shows its file name. Delete hides it again.